The vehicle title helpers in this utility file still take the app's own place types: MapPlace, MapSuggestion, Address and their enums. The search results that now reach the vehicle screens are Mapbox Search SDK objects, so these helpers cannot be called on them. They should work directly on the SDK's results, suggestions and addresses. The titles must stay exactly as they are today, because drivers see them.

Right now vehicleTitle works on MapPlace and looks at the first of its types. For a POI it gives "name, address", or just the name when the address is null. Otherwise it formats the address, and only falls back to the name when the address is null. The comments note that an address with every part blank gives an empty string, not the name. vehicleTypeTitle does the same for MapSuggestion. It gets the first type only when type is a PlaceSuggestionType. formatAddress joins street and house number into one slot, then place and so on.

The need comes from the search layer, which probably now hands out SearchResult, SearchSuggestion and SearchAddress from com.mapbox.search.result. I will retarget the receivers onto those types. That is better than writing adapter code that converts SDK objects back into the app's types, because the helpers only read name, address, type, types and a few address fields. Those properties appear to line up one-to-one on the SDK types. The matching enum and sealed-class pieces are SearchResultType.POI and SearchSuggestionType.SearchResultSuggestion, whose types list can be null. I will keep the safe call and the null branch.

None of the title logic changes. The quirks stay as they are: a trailing space when there is a street but no number, an empty string for an all-blank address, and a non-POI suggestion type falling back to the address. Callers and any tests that build MapPlace or MapSuggestion need a look, because they will now have to build the SDK types instead. A test should pin the POI format, the null-address fallback, the empty string for a blank address, and the non-result suggestion types.